Last-name validation on the sign-in form accepts input it should reject. A name with digits or symbols still passes as long as some part of it looks like a name. Only whole names made of letters, with single spaces, apostrophes or hyphens between parts, should pass. Anything else should show the last-name warning.

The last-name check builds a matcher from VALID_LAST_NAME and calls find(). That succeeds if any substring matches, so "Smith123" or "#Smith" passes because "Smith" is found inside it. The pattern also has a typo: the first class reads [a-zA-z], and the A-z range takes in the ASCII characters between 'Z' and 'a', such as '[', '\\', ']', '^', '_' and '`'. So even a stricter call would let a name start with those. I'll fix the range to a-z and switch to matches(), which requires the whole string to fit.

Anchoring the regex with ^ and $ would also work. matches() is clearer, though, and leaves the pattern usable elsewhere. Tests should cover some cases. "O'Brien", "Smith-Jones" and "Van Der Berg" should pass. "Smith123", "_Smith", "Smith-" and a leading space should fail and show the error_last_name warning. An empty string still fails, because the first letter run needs + (one or more). Other callers of VALID_LAST_NAME still need a look, since the range fix affects them too.